StatusWorld still reports per-frame trace positions and tapped objects through method names that the ValueListener-based callback no longer offers, so those events don't reach the status view. Traced model positions and taps should arrive through the listener's current methods again.

In the trace loop, StatusWorld projects each tracked Model3d into tracePosition and calls callback.onTracePosition with the name and three coordinates. pickAt calls listener.onObjectTapped with the hit model's name once the null checks pass. StatusViewCallback implements ValueListener, whose methods are now setNamedValue, setNamedColor and setNamedFlag, so these call sites probably no longer resolve. I will send trace positions through setNamedColor, which posts an OverlayRectUpdate on the UI thread. Taps will go through setNamedValue, which checks ListeningPoint first and drops names with no matching trace item. Each call keeps its arguments. I could put adapter methods with the old names on the interface instead, but that leaves two vocabularies for the same events. Any other callers of the old names still need a look.

A test should use a recording ValueListener. It should check that pickAt on a hit forwards the model name and the value. It should check that nothing is sent when the pick misses or the listener is null. It should also check that each traced model produces one setNamedColor call per frame, carrying its projected coordinates.